The profile-editing journey tests (avatar, nickname, signature, sex, area) are hard to read. Each step casts views to fill in a field and polls toasts through Robolectric shadows, and the other journey test classes each carry their own private copies of the same small helpers. The tests also check incidental details, such as intent action strings, whether a popup or dialog is showing, and a wheel's scroll offset, on top of the outcomes that matter. I want the profile tests to read as user steps through the shared test helpers, with the same saved-value checks kept and shorter imports.

Today the profile test drives each screen by hand. To fill a field it casts `findViewById` to `EditText` and calls `setText`. To check a message it reads `ShadowToast.getTextOfLatestToast()`. For the nickname and signature errors it reads that value once, straight after the click. For "操作成功" and "修改成功" it wraps the read in `Backend.idleUntil`. The security test class defines private `type` and `toast` helpers and the appointment test class a private `toast` helper that do the same things, and the settings test casts to `TextView` to read labels. I'm moving these into the shared `App` test class as `App.type`, `App.toast` and `App.text`, and this file switches to them along with the others.

The toast checks need the most care. `App.toast` should keep the behaviour of the local helper it replaces, which is `Backend.idleUntil` over a comparison with the latest toast. For the validation toasts ("昵称不能为空", "签名不能为空") the message probably appears synchronously on the click, so an idle-until check passes at once as long as `idleUntil` tests its condition before it waits. I still need to confirm that in `Backend`. For the server-driven messages the waiting is the point. I'll use one helper everywhere rather than split the calls into an immediate form and a polling form. Each call then reads the same way, and a later move of validation to a background call won't break the test.

I'm also dropping assertions that test how the screen works rather than what the user gets. The avatar flow checked `Intent.ACTION_PICK` and "com.android.camera.action.CROP" on the started intents. The test already feeds both results back, reads `EXTRA_OUTPUT` from the crop intent and then waits for `u.header` to start with "/files/header_" and checks for a non-empty stored file. If the wrong activity were launched, those later checks would probably fail anyway. The same holds for `pop.isShowing()` and `area.isShowing()`. The test clicks views inside them and then asserts that the sex row reads "女", that `u.sex` becomes "1", and, probably, that the area is saved. At the end of `spin` I'm removing the check that the wheel's scroll rounds to the requested index, along with the `assertNotNull` on a cast. The cast could never be null at that point. The scroll check tied the test to `WheelView`'s layout arithmetic. Whether the right province and city were picked should show up in the saved area that the test checks afterwards. I should re-read that part of the area test to make sure it really asserts the chosen values, because `spin` no longer does.

The stored-file lookup becomes `u.header.substring(7)`. That is the length of "/files/", and the preceding idle check already guarantees the prefix. This also removes the temporary `key` variable.

The imports move to wildcards (`android.os.*`, `android.widget.*`, `com.talvovo.dy.view.*`, `org.robolectric.shadows.*`), matching the other test classes. With `android.widget.*` and `com.talvovo.dy.view.*` both imported, I need to check that no simple name such as `PopupWindow`, `EditText` or `TextView` clashes with a class in the app's view package. `WheelView` stays an explicit import from `view.ui`. `ShadowToast` may no longer be used here, and the wildcard covers it either way.

For verification, every test in this class should still pass unchanged in what it asserts about the user: the nickname and signature rejections, the saved nickname shown in the row, `u.desc` equal to "天天开心", the sex change and no resend when it is unchanged, and the new header file on the stub server. The other journey test classes should compile against the shared helpers with their local copies gone.